The alert-selection screen rescales its title label, its Cancel and Save buttons, and each list cell's type label by a screen factor. It does this by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels to see that the scaling is correct. The same habit of magic literals (unit codes, API levels, layout sizes, colours) shows up across the app. The wanted outcome is that this fragment states the unit by name, with no change in how it behaves. That keeps the code readable and consistent with the rest of the cleanup.

In AlertSelectConfigFragment, the title_label, cancel_button and save_button are each resized with setTextSize(0, getTextSize() * factor). The list adapter's cellView does the same to its type_label when it inflates a new cell. The 0 is the value of TypedValue.COMPLEX_UNIT_PX. Since getTextSize returns pixels, rescaling in pixels is what keeps the text from being reinterpreted as sp, so today's behaviour is correct. It just isn't obvious from the literal. Someone who "fixes" it to the one-argument overload would get double scaling on devices with a non-default font scale.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four call sites. That constant is the same value, so nothing changes at runtime. I'm not writing a comment explaining that 0 means pixels, because the named constant says it directly. For the same reason, the explanatory comment in AlertConfigFragment can drop its "Unit 0 is…" sentence while keeping the part about pixels versus sp. I'm not touching the padding calls, which reuse getPaddingLeft on both sides, or the 44f*factor cell height. Those are separate questions.

The sibling cleanups go along with this. They replace the API levels 14 and 23 with the ICE_CREAM_SANDWICH and M version codes, 0xFFFFFFFF with Color.WHITE in DayView, and -1 with ViewGroup.LayoutParams.MATCH_PARENT in TopFragment. Each constant equals the literal it replaces. Because the change is purely cosmetic, there's little to test beyond a build. If anything, a test should pin down that after onCreateView the label's pixel size equals its original pixel size times factor, whatever the system font scale.